The review response model and the other response models mark their JSON keys with an annotation imported from `d.j.f.t.b`, which is unclear and hard to read. They should use the standard Gson key annotation, so the JSON field names are obvious and parsing keeps working with Gson.

Right now `ReviewResponse` tags `otherAppsReviews`, `averageRating` and `onLastPage` with `@b` from `d.j.f.t.b`. That maps them to the keys "otherAppsReviewDetail", "averageRating" and "on_last_page". The fields `reviews`, `total` and `updatedReviewTime` have no annotation, so they bind by field name. The unclear annotation hides what the mapping means. I'll switch each one to Gson's `@SerializedName` and keep the key strings exactly as they are. Renaming the Java fields to match the JSON is the other option, but that would leave snake_case field names like `on_last_page` and change their accessors.

The same import is used in `OtherAppReview` and in the article-filter models (`ArticleFilter`, `ArticleFiltersData`, `ArticleFilterResult`, `Subcategory`), so they get the same swap. Any keep rules for annotated fields and the Gson dependency probably need a look. A test should parse JSON containing "otherAppsReviewDetail", "averageRating" and "on_last_page" and assert that those fields are populated, while the unannotated fields still bind by name.